The prepare-play options message declares three of its fields, the context player option overrides, an optional 64-bit integer value and the skip-to-track target, as plain strings. On the wire these are nested messages, not text. Callers can only hand over strings, and the protobuf runtime parses these fields as strings instead of as their real sub-messages. A prepare-play request built or read here therefore carries wrong data for those fields. The fields should hold and accept their proper message types, so that requests round-trip correctly and callers can set real overrides, values and skip targets.

Today `EsPreparePlayOptions$PreparePlayOptions` stores `contextOverrides_`, `optionalVal_` and `skipToTrack_` as `String`. It sets all three to "" in the constructor, and the setters `p`, `q` and `r` each take a `String`. The field table handed to `newMessageInfo` matches that: fields 3, 4 and 5 use the same type code as `playbackId_`, the string type. So the runtime reads and writes them as text. That does not match what they hold: the context player option overrides, an optional int64 wrapper and a skip-to-track message. The same mistake shows up in the neighbouring request classes. `EsSkipNext$SkipNextRequest` and `EsPause$PauseRequest` have logging params typed as strings, and `ContextPlayerOptionOverrides` has an optional boolean typed as a string.

The fix is to give each field its real type: `EsContextPlayerOptions$ContextPlayerOptionOverrides`, `EsOptional$OptionalInt64` and `EsSkipToTrack$SkipToTrack`. The setter signatures change to match, and the three entries in the info string switch to the message type code, the one `track_` already uses in the skip-next request. The field numbers, has-bit indices (bits 2, 3 and 4, set with masks 4, 8 and 16 in `bitField0_`) and the object array of field names stay as they are. I considered keeping the strings and converting bytes by hand at the call sites, but that would leave the runtime's schema wrong and every caller stuck with string handling. Fixing the declared type is the only approach that keeps parsing, serialization and builders consistent.

Message fields in lite protos default to null, not "", so I drop those three initializers from the constructor. `playbackId_` stays initialized to "". The setters keep their `value.getClass()` null check. Any getters elsewhere in the class that return these fields probably need their return types updated as well, and that needs a look. Callers of `p`, `q` and `r`, probably in the player command code, have to build and pass the proper message objects now. They need checking, along with the related fixes in the other request classes so they compile together.

A test should build a `PreparePlayOptions` with each of the three sub-messages set to non-default contents, serialize it, and parse it back. It should assert the nested fields come back equal and the has-bits are set. A second case should check that fields left unset stay absent after a round trip.